The `Message` and `MessageItem` models each declare a no-argument constructor whose only content is a never-executed reference to `com.nd.sdp.imapp.fix.Hack`. This ties plain data classes to that fix package for no functional reason. They should no longer depend on it, and Jackson deserialization of `items` must keep working.

Today both constructors do nothing but guard a `System.out.println(Hack.class)` behind `if (Boolean.FALSE)`. That branch never runs, so the constructors and the `Hack` import add only a compile-time dependency. Across the codebase I'm handling this in two ways. Where a constructor exists solely for that block, such as private utility constructors or `UcBaseActivity`, I drop the block and, where the constructor has no other purpose, the constructor too. Where a constructor does real work, I keep the block but move it after the field assignments, except in `DetailItem`, where I drop it. Here both constructors are empty apart from the block, so I delete them and the import.

The edge case is Jackson. It needs a no-arg constructor to build `Message` and each `MessageItem`. Removing the explicit ones is only safe if neither class declares any other constructor, so the implicit default still exists. That needs a check. I'd also confirm `MessageItem` is a static nested class, or Jackson can't instantiate it. A test should deserialize a JSON payload with `items` and `hasRead` and assert the fields come through.